After the Home fragment detaches, its child fragment manager is supposed to be cleared by reflection, but the lookup asks for a Fragment field called "D", which does not match the field the code means. The reset silently does nothing. The child fragment manager should really be cleared on detach, so that re-attaching starts clean.

Today, onDetach and the static initializer both call Fragment.class.getDeclaredField("D"). The log message in the static block already says "Error getting mChildFragmentManager field", so the target is clearly the child fragment manager. The name "D" is unclear, and on the Fragment class the app probably compiles against there is no such field. So NoSuchFieldException is thrown and caught, the static field stays null, and the per-instance reset in onDetach is skipped. The workaround for the stale child manager is dead code.

The fix is to look up "mChildFragmentManager" by name in both places and update the comments to match. The catch blocks stay as they are, so if the field is absent or access is refused we still just log and move on. I should still check how the static field is used elsewhere and which support-library Fragment is imported, to confirm the field name exists there. A test should attach and detach Home and then check by reflection that mChildFragmentManager is null afterwards.